The home screen drifts out of step with the rest of the app. When I reorder or hide tabs or sections, or change which categories feed the recent and release rows, home keeps its old layout and rows until it is reloaded. Marking a title as a favourite on its detail screen or in the player does not add it to or remove it from "My favorites" on home. A favourite channel in a hidden live category still shows there. Pull to refresh also does not fetch the synced playlist's cloud copy the way the app start does.

Right now HomeViewModel's init only watches one distinct signal and calls relaunchRefresh when it changes. relaunchRefresh cancels refreshJob and runs HomeLoadLambda and then HomeDataLoader. Nothing keeps the home settings in uiState up to date afterwards: tabsOrder, tabsHidden, the per-type section order and hidden sets, the recents and releases filters, and homeSectionSortPreferences. The favourite lists are filled only when a load runs. The screen also has no single entry point for the heart button or for opening a tapped item.

For settings I plan to collect settingsRepository.observeSettings() and copy each field into uiState on every emission. Only a change to the four row filters (recents for movies, series and TV, and releases for series) calls for new data, so I keep the previous state, compare those four against the new settings, and call relaunchRefresh only when one differs. Reordering or hiding a section is pure layout and must not restart the loader. The stream needs a cast to Flow<Settings2>. I'm not sure why, but the fields I read are all on Settings2.

For favourites I don't want to patch state by hand from every screen that can flip the flag, so home should follow the database. I'll take sessionManager.historyFlow as the playlist id, skip nulls, and use flatMapLatest so switching playlists drops the old streams. I'll then combine the movie, series and TV_CHANNEL content flows and keep the items marked favorite. Channels also have to pass isShownChannel against hiddenChannelCategoryIds, which reads categoryDao for the session playlist's "tv" categories that are not visible. After distinctUntilChanged I drop the first emission, because the loader already fills the favourite rows on start. I only write to uiState when loadingEnabled is set. One catch: drop(1) covers only the first value of the whole stream, so after a playlist switch the new playlist's first list does get applied. That seems fine. Another: hiddenChannelCategoryIds reads historyFlow again on its own, so during a switch it could briefly use a different playlist than the one being combined. That deserves a look.

toggleFavorite launches toggleFavoriteSuspend, which writes through contentRepository and then updates the local lists. The database collector then confirms the change. openItem and openContent pass the work to FetchMediaByType, so a search selection and a section tap open things the same way.

maybePullCloudSync2 serves pull to refresh. It returns early if there is no user, no session playlist, the playlist can't be read, sync is turned off, remoteId is missing or blank, or the account does not qualify under the same SessionPrefKeys check the start uses. Otherwise it calls pullPlaylists2 with the fullSync flag. CancellationException is rethrown so a cancelled refresh really stops. Any other failure is logged as a warning and the refresh goes on, because a cloud error should not block the local reload. The ToggleLoadingAndRefresh path still has to call this before it reloads.

Tests should check that changing one row filter triggers exactly one relaunchRefresh, and that changing tab or section order triggers none. Flipping favorite in the repository should update favoriteMovies without a full load. A favourite channel whose category is hidden should stay out of favoriteChannels. The first database emission should not overwrite the loader's result. The cloud pull should be skipped when sync is off or remoteId is blank, and a thrown non-cancellation exception should only be logged.